The shared view model that drives the first page of requested items on the home, my-requests and my-requested-items screens has a generic name. That name hides its real role: it loads and refreshes only the first page. Callers should refer to it by a name that says this, so it reads consistently next to the first-page state type it exposes.

Today MyRequestedItemsScreenBodyContent takes the shared RequestedItemsViewModel as its actions dependency, alongside the screen's own MyRequestedItemsViewModel. The same type is passed through the home screen, the my-requests pull-refresh and external-state effects, and the retry action. The state these consumers observe is already called RequestedItemsFirstPageState, so the view model's name is the odd one out. I'm renaming it to RequestedItemsFirstPageViewModel rather than adding a type alias or a wrapper. A rename keeps one type and one import, and it doesn't leave two names for the same thing.

Every consumer has to move together: imports, constructor parameters, and the HomeScreen parameter type. The cast in RequestedItemsRetryAction has to change too, along with its comment, since a missed cast would name a type that no longer exists and fail to compile. Behaviour should stay the same. The compile is the main check, plus a test that the retry action still reaches reloadMyRequests.